On devices set to a locale like German or French, the expense edit screen fills the amount field with locale-specific separators (for example "1.234,50"). The app later strips only commas and spaces before parsing, so saved amounts come out wrong. The amount field should always show "1,234.50"-style text, whatever the device language.

The edit screen formats amounts with "%,.2f".format(...) in two places. One is where a computed x is written back into et_amount, and the other is when an existing expense's AMOUNT is loaded. Kotlin's String.format without a locale argument uses the default locale. Under a German-style locale the grouping separator becomes "." and the decimal mark becomes ",". The comment beside the code says commas and spaces are stripped before parsing, so "1.234,50" would lose its decimal comma and turn into something like 1.23450, or it would fail to parse. A French-style narrow no-break space grouping probably also escapes the space-stripping.

I am pinning both calls to Locale.US. That keeps the output in the exact shape the stripping and parsing logic expects. Rewriting the parser to be locale-aware is the other option, but that touches more code. It also leaves stored and displayed values inconsistent across locales. Locale needs importing in this file if it is not already imported. A test should switch the default locale to GERMANY, load an expense of 1234.5, and check that et_amount reads "1,234.50".